The bottom-sheet dialog for editing profile details calls its libraries by short, opaque names: an event-bus annotation named `j`, a bus accessor written as `org.greenrobot.eventbus.c_2.a()`, and `m()` on the account's full JID. These names do not match the public EventBus and jxmpp APIs the project compiles against elsewhere. The same cleanup is going on in neighbouring screens. The dialog should use the real library names and still behave exactly as now: register for API responses when it is created, handle them, save the nickname and phone vCard, and unregister when it is dismissed.

Right now the dialog registers itself on the event bus in its creation path through `org.greenrobot.eventbus.c_2.a().a(this)`. It unregisters in `onDismiss` through `.c(this)`. The handler `onEvent(ApiResponse)` is marked with an annotation imported as `org.greenrobot.eventbus.j`. In both vCard-saving branches, the current contact is found with `ContactJid.from(account.getFullJid().m())`. None of these names are readable. In other files that are being converted in the same way, `m()` on a JID becomes `asBareJid()`, and `j` becomes `Subscribe`. That tells me the intended mapping here too: register and unregister on `EventBus.getDefault()`, annotate with `@Subscribe`, and take the bare JID.

I don't want to rewrite the event flow or move the unregister call to a different lifecycle method. Registration stays where it is and unregistration stays in `onDismiss`. That keeps the pairing unchanged, so the subscriber lifetime is the same as today. The annotation is used with no `threadMode` argument. Other files import `ThreadMode` separately, but this one doesn't need it, so delivery stays on the default posting thread. That probably matches the current behaviour if `j` carried no arguments, which it doesn't here. The bare-JID lookup matters: passing a full JID with a resource could fail to match the roster entry. `getBestContact` could then return something unexpected, and `contact.getPhone()` or `getName()` could throw on a null.

Besides the imports, the register and unregister calls, the annotation and the two JID lookups, nothing else in this file should need editing. I should still check that no other usage of the old names remains in the unshown parts of the file. A test should check three things: the dialog receives an `ApiResponse` posted to the default bus while it is shown, it stops receiving after dismissal, and saving a nickname or phone builds the vCard from the contact looked up by the bare JID.